Client certificate checking currently tests the stored certificate's validity and signature rather than the certificate the client presents, so an expired client certificate still passes. A client's certificate should be accepted only if it is valid now and signed with the stored certificate's key.

Once the keystore entry for a client is found, the validator calls checkValidity on wslStoredCertificate and then verifies that stored certificate against clientCertificate's public key. The comment describes the check the same way. So the presented certificate's own dates are never looked at. A client whose stored certificate was renewed under the same key pair can present the old, expired one and still be authenticated. The intent is to judge what the client presents against what we trust. I will keep the stored validity check, add clientCertificate.checkValidity(), and verify clientCertificate with wslStoredCertificate's public key. I will also rewrite the comment to match.

For a self-signed client, the stored entry carries the same key, so verifying in this new direction still works. A stored entry that is only a copy with a different key will now fail, which is what we want. Both checkValidity and verify throw rather than return. The surrounding catch probably turns that into a false status, but I need to confirm it. A test should present an expired certificate whose renewed one, under the same key, is in the store, and expect rejection. Current good clients must still pass.